Listener configuration that people write by hand is not read reliably. Attributes may carry the document's prefix, a different namespace prefix, or none at all. Names may have stray spaces, and element text may be split by a comment. We want all of these to load the same as the generated form. A listener with a blank host should still be rejected, so that hand-edited files neither break quietly nor slip past validation.

Configuration tools write the listener XML with every attribute qualified by the types namespace prefix. A person editing by hand may write Path with no prefix, or put PortNumber or HostName under some other namespace. The attribute lookup in Transports probably matches on qualified name or on one namespace, so these attributes come back empty. The same goes for reading element text: if the reader takes only the first text node, a comment inside QueueName cuts the value short. I want attributes found by local name whatever their prefix or namespace. I want text content gathered across all text nodes, and names trimmed before they become keys, so " web " is found as "web". I will also check that validation still runs after this lookup, so a host that is only whitespace is treated as blank and raises GException rather than being accepted.

The test should build one configuration that mixes d:, o: and unprefixed attributes and splits QueueName with a comment. It should check that listNames gives "q" before "web", which is not document order, so the listing is probably sorted. It should check host, port 9902, path "/p", queue factory "qcf" and queue name "orders". Then it should swap in o:HostName=' ' and expect a GException.